The query callables still use the unclear type `w_2` for their Room query and release it with the meaningless call `e()`. That hides the fact that these are Room queries being returned to Room. Readers should see the real Room query type and its release call. Behaviour must not change.

DiscountListQuery holds its statement as a `w_2` from `k5`. Its constructor takes one, and `finalize` calls `statement.e()`. The name tells nobody that this is a Room query or that `e()` gives it back to Room. The sibling callables have the same pattern: DocumentQueryCallable, AccountQueryTask, the appointment queries and the owner queries. So I am switching all of them to `androidx.room.RoomSQLiteQuery` and `release()` together. The owner queries also get Moshi's `JsonAdapter` and `fromJson` in place of `t_2` and `a`. Doing this as one consistent pass keeps the files readable alike. Patching this file alone would leave a mix of names.

The field type and constructor signature change. Probably every DAO that builds a DiscountListQuery already passes the Room query object, but each call site still needs a check. Release still happens only in `finalize`, so the timing is unchanged. A test should show that the list still maps rows in cursor order and that the query is released exactly as before.